A test of the home tool popup is flaky. After the popup is dismissed and the activity is stopped and resumed, the test waits a fixed time and asserts there is no popup. A late server reply can then show the popup after the check. The test should wait for the actual server answers so it passes or fails for real reasons.

Today the test sets up RecObjMainActivity, waits for the popup, dismisses ToolIndexDialog, and cycles pause/stop/restart/resume. It then calls waitUntil(1500) { true }, which just sleeps, and asserts popup() is null. Each resume asks the server again. If that answer arrives after the 1500 ms, the popup state at assertion time depends on timing. The same race affects the second cycle, where waiting only for popup() != null could match before the fresh answer lands.

I want to count real answers instead of guessing a duration. I get the home fragment's binding for tag "f0" through DataBindingUtil and FragmentRecObjHomeBinding, and observeForever its viewModel's onToolDialogCommand, incrementing a counter. I register it before the dismissal. After the first return I wait for answers == 2, then assert no popup. After the second return I wait for answers == 3 together with popup() != null. This probably assumes observeForever replays the already-delivered first answer, which is why the first target is 2 and not 1; I still need to check that. No production code changes.